Every machine test class repeats the same scaffolding. Each one boots the game host, fetches the overworld, paves a ground patch with a slab of blocks, adds a player south of the ground facing north, and places a block on the ground while asserting it appeared. The copies differ only in coordinates and patch size, so any fix or tweak to this setup has to be made in five or more places. The setup should live in one shared place that every test class uses.

Right now ActorMachinesTest holds its own host, level and ground fields. Its boot method calls GameHost.boot, looks up the overworld level, and sets blocks in two nested loops over dx from -4 to 4 and dz from -4 to 6 around a ground position. player() adds a player at ground offset 0.5, +1, 3.5 and sets the yaw to 180. place() uses the block item on ground's UP face, checks the block state above ground and returns that position. EnergyMachinesTest, FarmsTest, OtherBlocksTest and MachineScreensTest carry near-identical copies. The only differences are the x/z base, the patch bounds and the player's z offset.

I'll move the shared state and helpers into a common base class, Lane, and have each test extend it. lay takes the ground position, the block and the four bounds. player takes the x/z offsets and the yaw. place takes the player, the block, a support position and a face, and returns support offset by that face after asserting it. It needs the general face form because MachineScreensTest places against arbitrary supports. Each class keeps its private player() and place() or placeAndOpen() wrappers so the test bodies don't change. Keeping the per-class static nextX counters preserves the separate coordinate lanes.

Since ground, level and host become inherited, the base must expose them to subclasses. Unused imports such as ServerLevel get dropped. Because use and assertSame presumably come from elsewhere, I still need to check where the base class gets them. The existing tests are the check: they should pass unchanged, placing blocks at the same positions as before.